On the review screen, picking a photo from the gallery can crash the activity. This happens when the query comes back with no rows, or when the path column is missing. Both should be handled quietly, the same way an empty path already is.

Separately, if the user switches to another photo slot while an upload is still in flight, the uploaded path can land in the wrong slot. Each upload should fill the slot it was started for.

In the gallery result handler, the code calls cursor.moveToFirst() and ignores the result. It then reads getColumnIndex for the DATA column and passes that index straight to getString. An empty cursor, or an index of -1 for a missing column, makes that read throw. A null value slips past the current check, which only compares against "". I'll start picturePath as "" and only read it when moveToFirst succeeds and the index is non-negative. I'll also widen the skip condition to cover null, so every bad outcome ends in the same silent drop and never reaches lujing. The cursor still gets closed on every path.

In setImgByStr, the success callback checks paizhao_qubie to decide which of paizhao_String_yi, _er or _san to overwrite. It reads the field at the moment the response arrives, not when the upload began. The user may have tapped a different slot in between, so the field can have moved on. Capturing the value in a final local at the start of setImgByStr ties each response to the slot that was active when the upload started. That is simpler than passing the slot through the call chain. Failure handling stays as it is, with the slot keeping its old value.

A test should cover three things. An empty cursor must not crash and must not call lujing. A missing column must do the same. Changing paizhao_qubie before the callback fires must still write to the original slot.